When the scanner screen closes, it does not fully clean up its looping sound or its countdown timers. Pressing back stops the sound but never releases the player. Leaving the screen any other way, such as when a new search replaces it, leaves the sound and every timer running, so the "found" sound can still play after the screen is gone. The scanner should free its sound player and cancel all pending timers however it is left. Back must still finish the activity.

Today ScannerActivity tears down only in onBackPressed. It calls mediaPlayer.stop(), nulls the field, walks allCountDownTimer cancelling each timer, and then calls super. Stopping is not releasing, so the player is never moved to its end state. Any exit that skips onBackPressed, such as being destroyed after another screen takes over, does nothing at all. The timers keep firing and can still create and play the found sound on a dead activity. The one-shot sounds made by the helper that calls MediaPlayer.create are started and never released either.

My fix is to release the player in onBackPressed after stopping it. I also add an onDestroy override that releases the player if it is still non-null and cancels every timer. After a back press the field is already null, so the guard avoids a second release. Cancelling timers twice is harmless. I considered moving all the cleanup into onDestroy alone, but I keep it in onBackPressed so back press still silences everything right away before finish. For the short sounds I set a completion listener that releases each player once it finishes playing.

In the test I need a handle on the activity's lifecycle, so I keep the ActivityController from setup instead of only the built activity. The existing back test should now also check that the player captured beforehand reaches the END state. A new test grabs the sound, drives pause, stop and destroy on the controller, and idles past the timers. It then asserts that the found sound never played and that the captured player is in END.